The chat screen crashes in a few situations. It can crash when a history page finishes loading after the chat has already been torn down. It can crash when a history message has no extra payload. It can also crash when a send succeeds or fails after the message list view is gone. These callbacks should quietly do nothing, or skip the bad message, rather than throw a NullPointerException.

When the history load calls back into `ChatManager`, `onSuccess` goes straight on to clear `historyLoading` and handle `unreadCount`. It then filters messages. It does this even if the manager has since been shut down. There is already an `isReady()` check on the class, so I return early from `onSuccess` when it is false. I do not rebuild that state check by hand. The filtering loop only checks `existingMessage.getExtra()` for null. It then calls `message.getExtra().toString()`, both in the compare and in the later test that drops entries whose extra string is empty. A message with a null extra therefore throws. I want a null extra on the incoming message to count as "not contained" in the match. I also want it excluded from `filteredList`, the same way an empty extra already is. The comments say an empty extra is dropped and a null-extra entry never matches, and this keeps those rules.

In the send callbacks, both `onSuccess` and `onError` call `listBinder.updateMessageStatus`. By then the binder may have been cleared. I guard each call with a null check. I still set the id and the status on the message. Tests should cover four cases: a history callback after teardown, a history page mixing null and non-null extras including administrator messages, and send success and send error with a null `listBinder`.